The hand-written selection trees for our GraphQL queries build list and non-null wrapper types through the CompiledGraphQL.list and CompiledGraphQL.notNull helpers. VehicleMakesQuery2 uses the list helper for vehicleMakes, models and years. We want every query file to construct those wrapper types directly with the Apollo API types. That way the selection trees read the same way everywhere and no longer depend on the helper functions. The shape and nullability of each field must stay exactly as it is.

Right now VehicleMakesQuery2 wraps three field types with CompiledGraphQL.list: the vehicleMakes field over VehicleMakeType, the models field over VehicleModelYearsType, and the years field over IntScalar. None of them is wrapped in notNull, so the lists and their elements stay nullable. I'm replacing each call with a direct new CompiledListType(...) around the same inner type and adding the CompiledListType import. This mirrors what I'm doing in the sibling query classes. There, notNull becomes new CompiledNotNullType and nested wrappers keep their order, for example entities in VehicleCategoriesQuery stays non-null list of non-null items. Calling the constructors directly is simpler than keeping a helper layer or adding a local wrapper function. It also matches how the plain VehicleMakesQuery now builds its list type.

The main risk is changing nullability by accident. This file has no notNull wrappers, so I must not add any. Arguments, variable names, and nested selections such as id and name under each make and model all stay as they are. The CompiledGraphQL import probably becomes unused here and may be worth checking. The other query files listed need the same sweep. A test should compare each rebuilt selection tree with the expected field names, argument bindings and wrapper nesting. In particular it should confirm that years is a nullable list of nullable Int and that makeFilter still binds to the makeFilter variable.